The transport runtime's field, parameter and accessor names don't match what the objects do. The StorageProvider is called an event store, yet `send` uses it to schedule requests. The ClockProvider is called the scheduler. Readers, and even the factory's own comments, have to warn that the names mislead. I want each dependency and its public accessor named for its real role, with no change in behaviour.

Today `TransportRuntime` takes two ConfigProviders (wallClock, uptimeClock), a StorageProvider stored as `eventStore`, a ClockProvider stored as `scheduler`, and a SchedulerProvider whose `start()` runs inside the constructor. `send` calls `eventStore.schedule(...)` with the transport info set to the event's priority. So the "event store" is really the scheduling component. `getScheduler()` hands out the ClockProvider, which from its use is probably the uploader. The factory docs even say the third argument is the StorageProvider and the fourth is the ClockProvider "whatever the field names suggest". The type names don't describe these roles well either, which is unclear. But renaming types would spread much further, so I rename only the fields, parameters and accessor: `scheduler` for the StorageProvider, `uploader` for the ClockProvider, `initializer` for the SchedulerProvider.

The constructor's argument order and types stay the same, so the positions callers pass don't change. Behaviour should be identical: the SchedulerProvider still starts in the constructor, and `send` still routes to the StorageProvider. One trap is that the name `scheduler` now points to a different field with a different type. Any leftover `runtime.scheduler` that expects a ClockProvider should fail to compile rather than misbehave. Callers of the public `getScheduler()` need to move to the renamed accessor, and the factory's names and comments need aligning. A test should check three things: `send` reaches the StorageProvider's `schedule` with the event's priority applied, construction calls `start()` once, and the accessor returns the fourth argument.